The activity screens set layout values with bare numbers, such as 17 for centered gravity and -2 for wrap-content layout sizes. A reader has to know Android's internal values to understand what the code means. These should be written as the named framework values so the intent is clear. The screens must look and behave exactly as they do now.

In HomeActivity, the card builder centers the icon badge with setGravity(17). It also sizes the title label with new LinearLayout.LayoutParams(0, -2, 1). The number 17 is Gravity.CENTER and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. These literals work, but they hide their meaning. The same pattern appears in CoursesActivity, CourseDetailActivity, BooksActivity and BookReaderActivity. That includes a bare -1 for MATCH_PARENT and a gravity=17 inside an anonymous LayoutParams initializer. I'll fix all of them together so the files stay consistent. Other files in the project probably need the same check.

Because these are compile-time constants with the same values, the behavior stays the same. Each file needs the android.view.Gravity import wherever it switches to Gravity.CENTER. The zero width paired with weight 1 remains a plain 0, since no named constant expresses that. I could add a small helper in Ui for weighted wrap-content params, but that would change more than the naming. No new test is needed beyond confirming the screens build and render as before.